The indicator module has no way to search indicators by keyword. A screen needs to show the indicators that match what the user types, using the data results of the comprehensive v2 search. Without this, users cannot look up an indicator by name from the indicator pages.

The indicator module's Retrofit interface, APIService, has only fetch calls such as fetchIndustryViews, each taking an encoded subPath and returning BaseRrpBean. The comprehensive v2 search already answers at the whitelist v2/search path with query, type, pageSize and pageNow parameters and returns SearchV2ResultBean. Its searchResultDetail holds per-type lists, including dataSearchResult. The search module's own request wrapper is Rx-based and belongs to another module, so I add a suspend function on APIService instead. That fits the coroutine style here and lets a ViewModel call it from viewModelScope.

The return type is SearchV2ResultBean directly, not wrapped in BaseRrpBean, because that is the response shape. This probably means the module needs a dependency on the module that owns that bean, which still needs a look. The caller passes type "DATA" with a first page of 20. A test should check that the path keeps subPath encoded, that all four query names are correct, and that an empty result maps to an empty list.